Several battle skills misbehave when the player taps more often or faster than the skill allows. If a tap lands while the last Druid leaf (or Nature Fury claw) is still flying, the game can throw or apply extra effects. Tapping several monsters in the same frame during Ray of Frost can freeze more monsters than there are snowflakes. Tapping a dead hero with Cleric Heal should do nothing. Every such surplus or invalid tap should simply be ignored. The outcome of the battle should match what the skill grants, and the behaviour should be covered by the battle rules tests.

The `cast` helper in the battle rules test sets up a band against c1d1enc2, picks the dice, taps the skill and then taps each space-separated target. Each tap gets three frames of its own. That spacing hides a class of bug: every tap is processed only after the previous one has had time to settle. Real players tap fast. With a single tap per batch, the test can never show two taps landing before the skill's effect actors are cleaned up.

In DruidQureWounds the listener takes `seActor.getChildren().get(0)` as the tree and then `currentTree.getChildren().get(0)` as the next leaf. Once the last leaf has been moved out of the tree to fly toward the hero, the tree is empty. Another tap then indexes an empty group, which probably throws. The fix there is to return early when the tree has no children. Ray of Frost has a similar problem. The touch handler fires a ray per tap, and nothing limits the rays to the available snowflakes. If several taps arrive before any snowflake is removed, each one fires. Checking the child count alone would not close this for taps in the same frame, because the snowflakes probably disappear only later in the ray's animation. So each tap claims the first snowflake that carries no user object, and marks it. When no unclaimed snowflake remains, the tap is ignored. In FighterCharge, the cleanup after the last monster falls removes only one child of SkillEffectActor. Turning that into a loop clears everything that is left. Hero also changes so that the preferred rogueDisableTrap is not offered again once rogueDisableTrap2 is owned. That change is separate from the tapping problem.

To test same-frame taps, I extend `cast` so that a space-separated group can hold comma-joined targets. Each group is split on commas, every target in it is tapped, and then the same three frames run. Space-only strings keep their old meaning, so the existing assertions are unaffected. I update the doc comment to describe the comma syntax.

The assertions then pin the intended behaviour. Nature Fury with "m0 m0 m0" must still end at "5 9 9". The extra tap, made while the last claw is flying, must change nothing. I move this assertion next to a comment explaining the ignored taps and drop the old "m0 m0" line it replaces. Ray of Frost with "m0,m1,m2" in one frame and chosen 3 must give "9f 9f 9". So only two monsters freeze with the snowflakes this roll yields, and the third tap is refused. Cleric Heal with "d h" must still give "4 0 2 1". The tap on the dead rogue has to be ignored and the heal must still reach the fighter afterwards. Qure Wounds with "h h h,h" must reach "4 0 2 1" without throwing. The final pair of taps covers the last leaf still in flight.

Some edge cases deserve care. For Cleric Heal, ignoring the dead hero must not consume the heal, otherwise the fighter would stay at 1. The snowflake claim has to be taken before any ray effect starts, so a refused tap leaves no particle or state behind. The empty-tree check in Qure Wounds returns false, which leaves the touch unhandled rather than swallowing it. That is acceptable here.

Beyond this file, I still need to check how Nature Fury's claws are taken per tap, so that a tap with the last claw flying is refused in the same way. I also need to confirm that Ray of Frost 2, tested with spaced taps, still freezes all three monsters.